Report scheduling reads its inputs from a separate cache type, and the next-run calculation sits among UI text-style helpers. The settings the user saves during notification setup are not exposed through the settings state: whether setup is done, the report interval, fixed report times, the daily FOCUS time and when the last report window closed. The worker and the scheduler should take timing decisions from the same settings state the rest of the app reads. Missing or malformed values should fall back to sensible defaults.

Today `SettingsState.fromEntities` turns the stored key/value rows into fields such as retention days and the saved DnD filter and policy. It ignores the schedule keys: "setup_done", "interval_minutes", "report_times", "daily_time" and "last_report_at". `computeNextRun` lives in a Compose file and takes a `CacheResult` with its own `kind`, `slotMinutes`, `intervalMinutes` and `lastScheduledMillis`. `ReportWorker` reads `quietStart`, `exceptions` and `defaultDisposition`. So scheduling pulls from more than one source. I want `SettingsState` to carry the schedule itself, plus a derived `kind`, so one object drives both the worker and the next-run computation.

I add `enabled`, `interval`, `overrides`, `dailySlot` and `since`, with defaults of false, 240 minutes, an empty list, 480 and 0. `kind` is checked in order. FOCUS mode gives DAILY. Any override gives FIXED. A positive interval gives INTERVAL. Anything else, including zero or a negative interval, gives MANUAL. Parsing "report_times" splits on commas, trims each entry and drops non-numbers, so a missing key or an empty string becomes an empty list rather than a bogus slot. I keep `kind` as a computed getter, not a stored field, so it cannot drift from the fields it depends on.

Along with this, `computeNextRun` moves into a schedule package and reads `overrides`, `dailySlot`, `since` and `interval`. `ReportWorker` switches to `quietHoursStart`, `quietHoursEnd`, `overrides` and `mode`. The UI file drops its `CacheResult` and `ListUtils` imports. Other callers of the old function still need a look. Tests should cover the defaults for empty entities, the parsing of "report_times" such as " 450, x,1200" becoming [450, 1200], the precedence of `kind` (FOCUS wins over overrides), and MANUAL for a zero interval.